The hot-comment holder uses names that are hard to read and out of step with the rest of the comment code. Its RxJava calls use single-letter methods (d, a, b) and an unclear type `l` where the readable library API (subscribeOn, observeOn, subscribe, Subscriber, Schedulers.io) is meant. Its like-state store and horizontal image list also use names that differ from the ones the neighbouring comment and feed classes use. Please move this holder onto the readable API and the shared names. The like, toast and image-grid behaviour must stay exactly as it is today.

Today `likeComment` asks `CollectStore.isLiked(comment.id)`. If the comment is already liked, it shows the "你已经点过赞了" toast. If not, it marks the comment liked locally, serialises a `PostLikeBody("comment", id)` with Gson, and posts it through `getApiService().postLike`. That call chain uses `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new l() {...})`, and `onNext` reports `trackGodCommentDigg`. `updateLikeState` either saves the server's `liked` flag locally, or uses the local flag and shows `like_count + 1`. The image grid field is typed `HRecycleView`. What these one-letter calls do is only clear from where they sit: `d` with an io scheduler acts as subscribeOn, `a` with the main thread as observeOn, `b` with an observer as subscribe, and `l` stands where a Subscriber goes.

The neighbouring classes are being moved to the same names, so this holder should match them rather than become a one-off. `CommentHolder` now reads `HorRecyclerView`, `Subscriber`, and `subscribeOn(Schedulers.io())` with `observeOn(mainThread())`. `FeedDetailPresenter` imports `DataPreUtils` in place of `CollectStore`. `ShareUtils` calls `DataPreUtils.getFeedCollect`. So I use `DataPreUtils.getLikeComment`/`putLikeComment` for the like flag and retype `picRecycler` as `HorRecyclerView`, including the cast on `findViewById(R.id.comment_pic_hrv)`. I could add a thin wrapper around `CollectStore`, but that would keep two names for one store, and other callers are already leaving `CollectStore`. Only the names change; the pool handling and the like logic stay as they are.

The main risk is that the stores are not really interchangeable. I still need to confirm that `DataPreUtils.getLikeComment` reads the same keys `CollectStore.isLiked` wrote. If it does not, comments a user liked before the update would show as unliked and could be liked again. The same check applies to `HorRecyclerView`. The layout for `comment_pic_hrv` probably has to declare that class, or the cast fails when the view is inflated, so the XML needs a look. The anonymous `Subscriber` stays raw, as `l` was. I keep its callbacks and the threading order unchanged so the tracking call still runs on the main thread.

A test should pin down four things. A first tap on an unliked comment sets the local flag and sends exactly one like request. A second tap only shows the toast and sends nothing. When the server reports `liked`, the local flag is saved and the raw count is shown. When the server says not liked but the local flag is set, `like_count + 1` is shown with the liked state. An inflation check on the comment layout should confirm that `picRecycler` resolves to the new view type.